The home page breaks in a few situations. When a refresh gets back something that isn't JSON, such as a gateway's error page, the home fragment crashes instead of treating it as a failed request. The data on screen should stay. An answer that arrives after the fragment has left its activity should not crash it either. Also, the heights of the official and strategy lists are read while those lists are still empty, so they stay near zero after the rows load from the network. The recorded heights should match the lists once they are filled.

Today `Succeed` in `MainFragment2` hands the result straight to `gson.fromJson` as a `FragmentMainModel3`. A body that is not JSON makes Gson throw `JsonSyntaxException`, and nothing catches it. If the parse yields null, the comment says the screen is left alone. That covers an empty answer but not a malformed one. The callback also runs even when the fragment has already detached. Showing the result needs the activity, so a late answer can crash when `getActivity()` returns null.

For the parse, I want a garbage body to act like a failed network request. I'll catch `JsonSyntaxException` around the `fromJson` call, wrap it in an `HttpException` built from the message and cause, and pass that to the existing `Failure`, then return. Reusing `Failure` keeps one path for ending the pull-to-refresh and keeping the data. Adding a separate error branch here would mean duplicating that cleanup. Before `Gson` is even created, I'll return early when `getActivity()` is null, because nothing can be shown without the activity. `NewsFragment` gets the same guard and catch, so both fragments treat error pages the same way. That needs the `JsonSyntaxException` import.

The height problem is in `getViewsHeight`. Each `OnGlobalLayoutListener` removes itself on its first layout and reads `getMeasuredHeight()` once. For `mOfficialListView` and `mStrategyListView`, the first layout usually comes before the network data, so `mOfficialListHeight` and `mStrategyListHeight` are read from an empty list and never updated. I'll keep reading the height on every layout and remove the listener only once `getCount()` is above zero. The alternative would be to re-read the heights from the success path after `initList`. But then every place that fills the lists would need to know about the heights, and the layout pass is the point where the real measurement exists. One edge case: a list that never gets rows keeps its listener and re-reads the height on each layout, which is cheap. Once the rows arrive, later resizes are not tracked, and the comment above the listeners should say that. The other listeners stay as they are.

A test should start on the home tab and wait for the official list to show its rows. Then it serves an error page, pulls to refresh, and checks that the refresh indicator settles back and the official list still has the same count. Switching to news afterwards should show the news error panel, not crash. The height change would need a check that `mOfficialListHeight` is non-zero after the data loads, if the heights can be reached from a test.